The home notifications fragment is out of step with the rest of the home screen code. It reaches the view model and repository through getter-style calls on the app component that the other home screens no longer use. It also needs the notification item type imported. The aim is to bring it back in line so it builds and wires up as before.

In onCreateView, the fragment takes the AppComponent from OGApplication. It calls getHomeViewModelProvider().get() for the HomeViewModel and getHomeRepositoryProvider().get() to build the HomeNotificationAdapter. HomeFragment is moving to property access, homeViewModelProvider.get(), so the component probably now exposes these providers as Kotlin properties. Explicit getX() calls only work against Java-style declarations, so the fragment has to follow and use homeViewModelProvider and homeRepositoryProvider. Keeping the old calls would mean adding getter shims to the component just for this one screen, and that splits the call style for no gain.

I am also importing notifications.HomeNotificationItem under the alias HomeNotification. The adapter now extends PagedListAdapter over that item type, and the fragment probably refers to it when observing paged notifications. The rest of onCreateView stays as it is. I still need to check that no other caller of the component uses the getter form. A test should confirm the fragment inflates with a resolved view model and an adapter that holds the repository.